The IR remote fragments reach their host through short, unclear helpers: i() and s() for the activity and context, and L() for string lookup. Some fragments also have lifecycle overrides with names like B0() and k0(). None of these match the standard Fragment API the classes extend. As a result, the code is hard to read and probably does not build or behave as expected against that API. I want every remote fragment to use the standard Fragment calls throughout, with no change in behaviour: the same animations, emitter check, IR service lookups and "no emitter" toast.

In this fragment, the code loads the fade-in and fade-out animations for the ViewFlipper from s().getApplicationContext(). It reads the consumer IR feature flag into hasIrEmitter through i().getApplicationContext().getPackageManager(), and does so before the button listeners are attached. Both transmit paths show a long toast built with L(R.string.toast) when hasIrEmitter is false. initIrdaService looks up "irda" through i().getSystemService and finds its write method by reflection. initConsumerIr gets the ConsumerIrManager the same way. The names i, s and L are unclear. They are not the Fragment accessors, so the calls do not line up with the base class. The sibling fragments have the same problem, and their lifecycle overrides are also called B0 and k0 instead of onDestroyView and onCreateView.

The fix is a one-to-one mapping onto the public API. Where the code used i(), I use getActivity(). Where it used s(), I use getContext(). Where it used L(), I use getString(). I keep the .getApplicationContext() hops and every argument as they are, so the animations, the feature check, the service names and the toast text and duration do not change. I considered requireActivity() and requireContext(). I am not choosing them because they would change the failure mode from a possible null dereference to an IllegalStateException. That goes beyond a straight rename, so I keep the nullable getters and match the existing call shapes.

The ordering matters. hasIrEmitter must still be assigned before setOnClickListener runs, because both send paths branch on it, so the feature check stays where it is. getActivity() and getContext() are only non-null while the fragment is attached. All of these calls run during view creation or from click handlers on that view, so the fragment should be attached at those points. Reflection on the "irda" service is left alone: if getSystemService("irda") returns null on a device, that behaviour stays the same.

The same mapping has to be applied consistently across the other remote fragments. That includes renaming B0 and k0 to onDestroyView and onCreateView, so the @Override annotations bind to real lifecycle methods and the framework actually calls the view-creation code. The remaining fragments still need a look for leftover i(), s() or L() calls. A test should check three things. First, the fragment builds and inflates its view. Second, on a device without FEATURE_CONSUMER_IR, pressing a button shows the R.string.toast message. Third, hasIrEmitter is set before the first click is handled.